The end-to-end trade tests stop after the early flows. Nothing checks the portfolio screen, selling a holding, the order book, or trade history. A regression in any of these, such as "Sell all" no longer filling the order form, an order failing to reach history, or modify and cancel breaking, would go unnoticed. I want tests that drive these journeys the way a user does. They should cover listing holdings, "Sell all" filling the form, a market sell landing in trade history, and an open limit order being listed, repriced and then cancelled until it is gone.

The test class already drives the app through `host` and `compose`, with helpers such as `trade(...)`, `assertShown`, `host.tap` and `host.settle`. Its existing tests stop at assertions like the "HKD" and "CNY" amounts. I want three new journeys. Most steps can use the existing taps, but "Sell all" appears once per holding, so I click it by index through `onAllNodes(hasText("Sell all"))`. Editing fields needs something new. The order form's inputs have no stable labels I can rely on, so I find an editable node by what it currently holds: `hasSetTextAction()` combined with a substring match. I then replace its text and settle. For price I match on "." and for quantity on ",", assuming the filled price has a decimal point and the quantity is grouped like "[1,000]". I take the first match, which is fragile if another editable field shares that character, so that needs checking on the real form.

A small `sell(row, price, quantity)` helper keeps each test short. It opens Portfolio, fills from the chosen row, optionally retypes price and quantity, then taps Sell and Submit. The market-sell test uses row 1 and expects the success message and then "HSBC Holdings" under Trade history. The open-order test sells 100 at 990 and finds it in the Order book. It modifies the price to 970, expects the modify success message, then cancels and clears the dialogs with two Confirm taps. It ends by asserting that no "Modify" is left. On failure it dumps `host.texts()` so the screen contents are visible.

The trade history list also needs touching. Its rows are keyed by position only and currently render `TradeHistoryItem` per element. I plan to switch it to index-based `items(data.size)` that draws each row through `TradeHistoryScreenItemContent(data)`, probably the shared row content. Whether that alone makes the filled sell appear as expected still needs a look when I run the tests.